When an article opens the discussions thread list for a forum, the thread list no longer filters to that forum. It now expects a list of selected categories rather than a single forum id. The article's link should open the threads list already filtered to the article's forum, as before.

Today LiteArticleFragment starts the VIEW_THREADS action with the site id, the discussion domain, the sort type and a single "forumId" string extra. The discussions side now probably reads its filter as a list of selected category ids under a "selectedCategories" key. That means the single id is likely ignored and the list opens unfiltered. The cleanest fix is for the fragment to speak the new contract: drop the forum id key and send a string array list that holds just the one forumId. I will keep the site id, domain and sort type extras as they are.

I'll build the list with an ArrayList wrapped around ImmutableList.of(forumId), because putStringArrayListExtra needs an ArrayList. ImmutableList.of rejects null, so forumId has to be non-null at this call site, and I should check that. I also need to confirm that the receiving activity reads exactly this key and type. A test should start this navigation and assert that the intent has the selectedCategories extra holding only the forum id and no longer has forumId.